SharedHelpers does not compile against the libraries the project actually uses. It imports placeholder packages for Kotlin descriptors, built-ins, JVM types, the Maps camera delegate, flags, checks and split loading, and it implements interfaces that no longer match the real ones. Some method names also describe the wrong job: the method called installDexFiles really installs native library paths. The class should build against the real Kotlin reflection internals, the Maps API and the app's own flag, check and dex-installation interfaces, and each override should say what it does. Nothing a caller relies on should change.

SharedHelpers is a grab-bag class. It implements ObjectConstructor, a flag source, HandlerProvider, Neighbors and a dex installer from SplitLoader. Its imports point at short packages like annotations, builtins, descriptors, jvmnames, jvmtypes, javascope, cameradelegate, mapserrors, splitcompat and splitpaths. Those do not line up with the real types. The descriptor, built-in and JVM type classes live under kotlin.reflect.jvm.internal.impl. The camera factory delegate and RuntimeRemoteException come from com.google.android.gms.maps. The flag, check, main-thread and dex-installation pieces belong to the app's own packages. So the fix is mostly retargeting imports. Where the real class has another name, I use an import alias, for example KotlinBuiltIns as BuiltIns, ICameraUpdateFactoryDelegate as CameraUpdateFactoryDelegate, and LazyJavaStaticClassScope as JavaStaticScope. That way the body keeps its current identifiers and nothing downstream in the file has to be rewritten. I prefer aliasing to renaming every use site because it keeps the change small.

The interfaces need more than imports. FlagSource and its loadDefaults() give way to ValueSupplier, whose single method is get(). The body now reads FeatureFlags.DEFAULT.get().readValue() where it used DefaultFlags.supplier and FlagRegistry. The declared type stays Any. A local flagSet is still assigned and never used, just as before. In getMainHandler the null guard moves from Guards.ensureNotNull to Checks.checkNotNull from app.checks. The handler still comes from MainThread.handler, now imported from app.core.

The dex installer is the part that needs care. The old installDexFiles(loader, set) does not install dex files. It calls DexPathInstaller.installLibraryPaths with a PathElementFactory, so it installs native library paths. The real DexInstaller interface calls that method installNativeLibraries, and it uses installDexFiles for the multi-argument method that was installSecondaryDexes. I rename both overrides together. The two-argument one goes to NativeLibraryInstaller.install with a NativeLibraryElementFactory. Then the names match the interface and the behaviour, and nothing is left overriding the wrong slot. The longer method keeps its DexElementFactory and the "path" argument. The last argument changes from com.bumptech.glide.manager.i_2() to f_2(). The name is unclear, so I need to check that f_2 builds the object this parameter expects.

In toPrimitiveType the real JvmType has no BOOLEAN or INT constants. Primitives are wrapped as JvmType.Primitive around a JvmPrimitiveType. So each ordinal from 0 to 7 maps to JvmType.Primitive(JvmPrimitiveType.X) in the same order as before, and anything else still throws NoWhenBranchMatchedException. The mapping depends on PrimitiveType's ordinal order in the real built-ins. I need to confirm that the real enum lists BOOLEAN, CHAR, BYTE, SHORT, INT, FLOAT, LONG, DOUBLE in that order. If it does not, switching on the enum values directly would be safer.

Other files probably still call loadDefaults, installSecondaryDexes or the old two-argument installDexFiles on this class. I need to find those callers and update them, particularly any place that passes a SharedHelpers as a SplitLoader.DexInstaller or FlagSource. The other SharedHelpers methods that use the aliased types, such as descriptors, annotations and the static scope, also need checking against the real signatures.

For tests, I would pin down toPrimitiveType for all eight primitive types, checking each returns a JvmType.Primitive wrapping the matching JvmPrimitiveType. I would check that installNativeLibraries hands the loader and set to the native library installer, and that installDexFiles still returns the installer's result. I would also check that get() returns the default flag value and that getMainHandler fails on a null handler.